The timer screen's phone-state handler calls activity methods whose names don't say what they do. When idle it calls showIdleState and then hideIdleState, which reads as a contradiction. Each call should name the button or menu it updates, and behaviour must stay the same.

PhoneStateRunnable.run checks TimerPreferences. If a timer is active, it locks the pager and calls onTimerActive and updateActiveTimerViews. If the timer is paused, it clears window flag 128 (probably keep-screen-on) and calls showPausedState. Otherwise it adds the flag and calls showRunningState. When no timer is active, it clears the flag, unlocks the pager, and calls showIdleState followed by hideIdleState. These names describe abstract states, not what changes on screen, so a reader can't tell what each call does, and the idle pair looks like it undoes itself.

I'm renaming instead of merging the calls, because each method probably already does one separate thing and the sequence here is right. The new names say what they touch. onTimerActive becomes hideStartButton, updateActiveTimerViews becomes updateMenuItems, the paused and running calls become showResumeButton and showPauseButton, and the idle pair becomes showStartButton and updateMenuItemsForTimer. The definitions in the activity and any other callers need the same renames. That still needs a look across the project. The flag handling, the pager lock and unlock, and the early returns stay exactly as they are. A test should check three cases. A running timer shows the pause control and keeps the flag set. A paused timer shows resume and clears the flag. With no active timer, start is shown and the pager is unlocked.